The custom text view quietly hides a broken build. If the shared font asset is missing or unreadable, it catches the error, logs a warning and keeps drawing every screen in the system font. A packaging mistake can then ship without anyone noticing. The font is a required asset, so its absence should fail right away and visibly. The leftover unused logging tags and dead fields around the code should go too, so nothing looks half-handled.

Today `getCommonTypeface` wraps `Typeface.createFromAsset` in a try/catch for `RuntimeException`. On failure it sets the static `fontUnavailable` flag, logs through `Log.w` with `TAG`, and returns null, and `init` then skips `setTypeface`. So a missing `Utils.COMMON_FONT` shows up only as one log line and screens quietly lose their intended look. The flag also stops any retry for the rest of the process. The font is part of the app, not optional, so I'd rather let the exception escape and make the failure obvious the first time a `TextViewEx` is inflated.

I'll keep the lazy, synchronized, load-once caching in `commonTypeface`, keep the `isInEditMode()` early return so the layout preview still works, and keep passing the current typeface's style (or `Typeface.NORMAL` when there is none) so bold or italic set in XML survives. Because the loader no longer returns null in normal use, `init` can apply the font without a null check. With no catch left, `fontUnavailable`, `TAG` and the `Log` import are dead code, so they go.

In the same pass I'll drop other unused `TAG` fields and the never-read `startY` swipe coordinate in the weight fragment. A test that opens a screen built from these views should pin down that inflation succeeds with the bundled font. That needs the asset to be reachable in the Robolectric setup, which I still need to confirm.